On the router quick-setup pages, tapping either bottom link does the same thing as the primary button, not the action the page sets up for that link. Each page gives its own handlers for link 1 and link 2, and tapping a link should run that link's handler. As it stands, links such as alternate or secondary options send users to the wrong place.

The view model constructor copies the link texts and the primary click listener from the builder. It calls getLink1Click() and getLink2Click() but throws the results away; a comment says the navigation and link listeners are read but not kept. Since the view model has nothing to hand out for the links, RouterQuickSetupHolder wires tvBottomLink1 and tvBottomLink2 to getPrimaryClick(), so every link acts like the primary button. The fix is to store link1Click and link2Click in fields next to primaryClick and add getters, then have the holder bind each link to its own getter. I leave the navigation click as it is, still read but not kept, and change the comment to say only that. I won't add a fallback to the primary listener: if a builder gives no link listener, the link should probably do nothing rather than look like the primary action.

A Robolectric test should build a page with separate primary, link 1 and link 2 handlers, then tap each link and the primary button. It should check that each tap runs only its own handler, in order.